In the navigation content lambdas that switch between two routes, the second branch uses generic local names such as scope2, entry2, composer2 and state2. These names do not say which screen the branch draws, whether that is alarm setup, statistics or breathing. Anyone reading the dispatch has to work out from the call at the bottom which route they are in. The locals in each such branch should be renamed to reflect their route, so the code reads clearly. Behavior must stay exactly the same.

In MainOrSetupContent, the default branch of the switch casts obj, obj2 and obj3 into locals named scope2, entry2 and composer2. It runs the Intrinsics.f null checks on the scope and entry, copies this.uiState into state2, and calls ScreensKt.AlarmSetupScreen. That call reads settings, testAlarmPending and testAlarmSecondsLeft from state2.getValue(), and passes true and 48, 0 as fixed arguments. The "2" suffix only tells this branch apart from the first case. It says nothing about the route being the alarm setup screen, which is what a reader needs to know.

I'm prefixing each local with its route: setupScope, setupEntry, setupComposer and setupState here. HealthOrStatsContent gets the same with stats, and HelpOrBreathingContent with breathing. In the breathing branch, the local holding the bundle's "mode" string also becomes mode rather than string. I considered naming the locals after the screen composable (alarmSetupScreen…), but short route prefixes match the route comments and keep the long AlarmSetupScreen call line from growing further. The string literals passed to Intrinsics.f ("$this$composable", "it", "entry") stay unchanged, since they describe parameter names, not local names. The existing comments about the state reads and the always-true second argument stay as they are.

This is a rename only. Every cast, argument order, default such as the "CRISIS" fallback, and flag stays the same. No test should need to change. The existing navigation or screen tests still have to pass, and they should confirm that each route still renders with the same state values and composer. It is worth checking that no other reference to the old names remains inside these branches.